The Robolectric test classes each set up a logged-in user, English language and looper draining in their own way. Some call one demo-login helper that also prepares the device, one calls a separate fresh-device helper, and the download tests use yet other helpers. Setting the language means creating AppPreferences and flipping the Myanmar flag by hand, and the main looper is drained with a long Robolectric call. I want one shared, short way to do each of these steps in every test class, so new tests are easier to write and read.

In InfoTest the @Before method grants permissions, calls DemoLogin.logIn(), builds an AppPreferences to call setMmLanguage(false), then starts HomeActivity and waits for v2/me to store user 100001. Both openFromDrawer and showInHome drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). BackgroundTest, ProfileTest and LogoutTest use the same patterns. LogoutTest uses DemoLogin.freshDevice() alone for its expired-session case, and MyDownloadsTest uses loginDemo() and signed(). So the same setup exists under several names, and logging in is mixed up with preparing the app.

I'll add a shared testing class, Logins, with demo(), which returns the user and can take a password, as ProfileTest's password change needs. It also gets signApp() for the app-preparation step. Keeping the two separate lets LogoutTest run only the app step. I'm not keeping one combined call because of that case. English and looper draining become inEnglish() and idle() on the shared base, used from InfoTest and the others. The AppPreferences import then goes from InfoTest. ProfileTest.click can reuse a single-view click helper. Other test classes probably still use DemoLogin and need moving too. Every test should still pass unchanged, in particular the wait for v2/me and the drawer navigation in InfoTest.